In SubjectTable, getSubject and getSubjectsByExamId each build their own anonymous SubjectRowMapper that only creates a new Subject. This duplicates code and makes a new mapper object on every call. The table should use one shared mapper for both lookups so the mapping logic lives in one place, with query results unchanged.

Right now getSubject and getSubjectsByExamId each pass queryForObject or query a freshly built anonymous SubjectRowMapper<Subject>. Its only override is create(), which returns a new Subject. The two blocks are identical, so every lookup makes a throwaway mapper, and any future change to how Subjects are built would have to be made twice. I'll replace both with a single private static final mapper on SubjectTable and pass it to both calls. The SQL, the parameters and the mapper's behaviour stay the same.

Sharing one instance is only correct if SubjectRowMapper keeps no per-row or per-query state. As far as I can tell, create() just returns a fresh Subject each time, but I still need to check the base class and its mapping method for instance fields, especially if the table can be used from more than one thread. A test should check that getSubject returns a correctly filled Subject and that getSubjectsByExamId returns distinct objects in subject_id order.